The Splash screen's service-list callback does not build cleanly. It imports Unit, Function1, Intrinsics and Lambda from packages named hc, pc and qc, which are unclear and probably do not resolve in this project. Its server-error alert also writes title and message straight into the builder's internal params object instead of using the public AlertDialog API. I want the callback to compile against the standard Kotlin runtime and public appcompat API, so it stays buildable and maintainable. The dialog and the service-list handling must behave exactly as they do now.

ServisListCallback extends Lambda and implements Function1, but those types and Unit and Intrinsics come from hc, pc and qc. Whatever those packages are, they are not where the Kotlin runtime keeps these types, so I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. In the error branch the code takes builder.P as an AlertController.AlertParams and assigns mTitle and mMessage by hand. AlertController is an internal appcompat class, and reaching into P ties this file to internals that can change. GecitCallback has the same shape, so I will fix it the same way.

The fix for the dialog is to call builder.setTitle and builder.setMessage. These are the public setters for the same params, so the result should not change. I will keep the message string as it is: the sunucu_hatasi_olustu text, then a space and a newline, then the error's own message. The negative button with DialogClickListener id 0, and everything after it, stays the same. Once nothing uses AlertController, its import goes. I will also drop the local requestCode that reads Splash.stable, because nothing uses it. Reading a static field should have no side effect here, but I will check that quickly.

Other listeners that still use the hc/pc/qc names probably need the same import swap. A test should post a ServisStateError and check that the alert's title is the uyari string and its message is the server-error text, plus " \n", plus the error message. It should also check that Cancel dismisses the dialog and finishes Splash. A success path with a non-empty service list should still fill the endpoints as before.